Stopping a team chat broadcast for one organization currently kills whatever broadcast is running, even when it belongs to a different organization. That org's send quietly dies, and its progress entry is never republished. Stopping should only affect the broadcast of the org it was asked for. Separately, progress updates for different orgs can overwrite each other when they are published at the same time, so one org's state can go stale. Each org's progress entry should survive concurrent publishes from other orgs.

Right now `TeamChatBroadcastRunner` keeps a single `running` Job, and only one broadcast runs at a time. `stop(orgId)` is `@Synchronized`, but it cancels `running` unconditionally and sets it to null. It then republishes only `orgId`'s entry. If org A's send is in flight and something calls `stop(B)`, A's job is cancelled and A's progress is left showing a state nobody updates. The runner never records which org the job belongs to, so `stop` has no way to check ownership.

I'll keep a `runningOrgId` next to `running`. I set it in `start` under the same monitor, just before the launch is stored. In `stop`, I cancel and clear `running` only when `runningOrgId == orgId`. I still publish `orgId`'s stopped progress either way, so the caller's UI settles. A stale `runningOrgId` after the job finishes probably does no harm. `stop` for that org then cancels an already-completed job, and `start` overwrites the field. I'd rather not add a completion hook just to clear it.

`publish` does `mutableProgress.value = mutableProgress.value + ...`. It isn't synchronized and is called from the launched coroutine as well as from `start` and `stop`, so two orgs publishing at once can lose one entry. `MutableStateFlow.update` retries a compare-and-set, which makes the merge atomic without adding another lock on that path.

Tests should pin down three things. `stop` for a different org leaves the active job running and publishes only that org's entry. `stop` for the owning org cancels the job. Concurrent publishes for distinct orgs all end up in the map.